In photo frame mode, the horizontal flip button on a collage item does not flip the image. It turns the picture a quarter turn, which makes it look like a second rotate button. Separately, touching a collage item, whether its add-photo icon or the photo itself, can crash the app when no collage listener is registered. Flip should mirror the image in frame mode, and touching an item should never crash, with or without a listener.

In `flipH`, when `ConfigCollage.typePhotoEditor` is `TYPE_PHOTO_EDITOR.PHOTO_FRAME`, the code adds 90 degrees to `imageViewCollage` through `setRotation` and returns. That is a rotation, not a flip. Outside frame mode the call goes to `imageViewCollage.flipH()`. I want frame mode to produce a mirror too. I'll use `setRotationX` with an extra 180 degrees, which turns the view over on its axis. Two presses bring it back to where it started, so the button behaves as a toggle. I'm not reusing the 90 degree in-plane path, because that is plainly the rotate behaviour. Which axis gives a true left-right mirror, and whether this state collides with `rotationOld` and the other transforms applied during touch handling, still needs a look.

In `onTouch`, the `ACTION_DOWN` case (0) dereferences the static `ConfigCollage.insideListenerManagerCollage` in two places. One is the add-photo icon branch, which calls `OnViewItemCollageIsSelected`. The other is the main branch, which calls `OnTouchDownWithIconAdd(false)` and then `OnViewItemCollageIsSelected`. Because it is a static field, it is probably null whenever this container is used before a manager registers, or after it clears itself. I'll guard each use with a null check and leave the rest of the touch handling untouched: the icon scaling, the background colour change, and the recording of `start`, `positionTouch` and `rotationOld` should still run. I'll also check whether other uses of this static listener, in other places in this file or other files, need the same guard.

Tests should pin down three things. Touch-down with a null listener does not throw and still updates the icon scale. Touch-down with a listener set still gets the callbacks. Calling `flipH` twice in frame mode leaves the view's rotation values back where they started.